The web tests in the role package each log in and create throwaway orgs and users through a package-local helper, Web9, while other tests, such as the ukey ones, use a different helper, Web, with a similar but not identical API. Two nearly duplicate HTTP/account helpers drift apart and make new tests harder to write. I want every web test on one shared client and one shared account setup/teardown helper in the common test package. Role-specific fixtures such as the permission-grant JSON should live with the role tests that use them. Test behaviour must stay unchanged.

Today PermissionWebTest builds its sessions with new Web9(port, user, password). It seeds orgs and users with Web9.addOrgUser and cleans them up with Web9.removeOrgUser. It also statically imports Web9.pm to produce the JSON for one permission grant. RoleWebTest, ApplyAuditWebTest and PmAuditWebTest follow the same pattern, and PmAuditWebTest imports pm statically from Web9 too. UkeyTest does the same job through another helper, Web, that logs in by chaining. So there are two copies of "HTTP client plus account fixture", and they differ in small ways.

The plan is to move every one of these tests onto the shared WebClient and Accounts in com.mellavex.eacl. WebClient(port, user, password) stands in for new Web9(...) directly, and the ok and call methods keep being used as they are now. Accounts.addOrg(uo, org, users...) and Accounts.remove(uo, org, users...) take the place of the add and remove calls with the same argument order. I could move pm into the shared helper as well, but it is clearly role/EACL specific. It picks the resourceType 4, 9 or 16 from the EACL$4$ / EACL$9$ prefix, sets operarea 2 for "owner", and fixes moduleType EACL and ownerUserid admin. So I will make it a package-visible static method on PermissionWebTest, since that test grants permissions more than any other. RoleWebTest will call PermissionWebTest.pm, and PmAuditWebTest will switch its static import to it. pm must keep producing exactly the same string as before, or saved grants and the later check assertions will shift.

There are a few edge cases in the wider migration. Judging by UkeyTest, creating an org with a user whose password is different seems to be split into an Accounts.addOrg call plus an Accounts.addUser call. WebClient.bytes probably returns a response now, so RoleWebTest's exportZip has to read .body(). UkeyTest also needs a WebClient(port) constructor that takes no credentials, for the unauthenticated ukeylogin post. Once nothing refers to Web9 and Web, they can probably be removed, but I still need to check for any other callers.

No new assertions are needed. The existing tests are the spec. They check that setUp creates t9p_o1/t9p_u1 and t9p_o2/t9p_u2, that the savepms grants built by pm take effect in pmcheck, and that tearDown leaves no accounts behind. What I have to confirm is that the suite passes unchanged, and above all that the pm JSON still matches what the permission endpoint parses.